The shares list adapter for the home screen does its null checks through a helper class, `ho.j_2`, whose purpose can't be read from its name or its one-letter methods. That makes the adapter hard to read and review. The sibling adapters in `app.list` have the same problem. The adapter's null checks should use the standard, self-describing Kotlin runtime checks. The adapter should behave exactly as it does today, including which value is checked and which name is reported when a check fails.

Today `HomeSharesAdapter` calls `ho.j_2.d` on the data binding in the view holder constructor and `ho.j_2.g("appModule", appModule)` in its own constructor. It calls `ho.j_2.f` on the formatted distance string and on the inflated view. The names don't say what they check or what they throw. They read as a non-null assertion, a parameter check and an expression check, but I should confirm that in the helper before swapping. I'll map them to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import. A local wrapper with clearer names would only move the ambiguity. The standard calls are recognisable to anyone who knows Kotlin interop, and the neighbouring adapters are getting the same treatment.

The easy mistake is argument order. The old helper takes the name first and the value second, but the Intrinsics methods take the value first and the name second. Each two-argument call has to be flipped, keeping "appModule", "format(format, *args)" and "view" as the reported names. Nothing else in the binding, formatting or inflation logic should change. The sibling files also use `ho.j_2.b` for equality, which maps to `Intrinsics.areEqual`, but this file doesn't appear to use it. Once every caller is migrated, the old helper probably needs a look to see whether anything still uses it. A test should pin down that constructing the adapter with a null `appModule` still throws and names "appModule", and that `onCreateViewHolder` still returns a holder with a non-null binding.